The getters that return the device's current GPS position have names that suggest something else entirely: the latitude reads as a "scale factor" and the longitude as an "altitude". Every screen that speaks or shows the current address, builds the emergency share message, fills the Lat/Lon line, computes distance and bearing to a reference point, or opens the map reads through these confusing names. That makes it easy to pass the wrong value or to misread the code. The accessors should be named for what they return, and every caller should use them, with no change in what users see or hear.

Right now the walking screen fetches the current position through AppConfig.getScaleFactor2() for latitude and AppConfig.getAltitude3() for longitude. It uses them when it speaks the short address (mode 1) and shows the full one (mode 3) in a delayed toast. It also uses them for the Latitude, Longitude and Lieu lines of the emergency ACTION_SEND text and for the " Lat : … - Lon : … " label in latLonView. The values are right. The names are the problem. A reader looking at describeAddress(this, getScaleFactor2(), getAltitude3(), 1) has no hint that these are coordinates. In the share message, an altitude-looking getter sits right next to the real altitude line, and that invites mistakes.

I'm renaming the two accessors to getGpsLatitude and getGpsLongitude. I'm not adding aliases next to the old names. Two names for one value would keep the confusion alive. A straight rename also lets the compiler point out every call site I miss. The same getters are reached through TelemetryUtils in the guiding screen, so that class needs the same rename. The other callers need it too: the guiding screen's start bearing, address and share text; the starting-point screen's address, coordinate labels, computeDistance and computeBearing; and the two click listeners that put "Lat" and "Lon" extras into the map and trajectory intents. The extra keys stay as they are, so the receiving activities need no change. I still need to search the rest of the project for remaining references to the old names.

Argument order matters more than the names here. describeAddress takes latitude then longitude, and formatCoordinate takes 1 for latitude and 2 for longitude. computeBearing and computeDistance interleave the two points, passing both latitudes and then both longitudes. Each call must keep exactly the slot it had. The (float) casts before formatCoordinate and the microdegree int casts also stay untouched, so any precision behaviour is unchanged. While I'm in this code I notice that the walking share message takes its altitude from getSpeedLimit(), while the guiding and starting-point screens use getGpsAltitude(). That is worth a separate look, but it is outside this rename.

Since behaviour should be identical, a test should pin down that, after a fix is stored, getGpsLatitude and getGpsLongitude return that fix's latitude and longitude respectively. It should also check that the emergency message's Latitude and Longitude lines and the Lat/Lon extras carry those two values in that order. A bearing computed from a known position to a known reference should match what it gave before.